Several channel tests (tokens, updates, WikiPay) repeat the same two steps to leave the current activity and start MainActivity again in the same process. Each test has its own copy of these steps. I want one shared way to do this, so the tests stay consistent and easier to read.

Right now ChannelsTest, UpdateTest and WikiPayTest each do the same thing to get "the next activity after this one is gone". They call pause().stop().destroy() on app.controller. Then they call AppHost.relaunch with a fresh ACTION_MAIN Intent. Each test copies those two steps, and ChannelsTest imports Intent just for this. If the steps for leaving like the back button ever change, all three copies have to change together.

I'll move this into AppHost as an instance method that tears down its own controller and returns the relaunched host. It is an instance method, not static, because it needs this host's controller. The three call sites then turn into a single call. The Intent import comes out of ChannelsTest. The other test files probably have their own imports to check too. The method does nothing new, so the assertions stay the same. Each next host must still serve its channel on its own engine, and the existing tests already check that.